The advertisement details screen misbehaves when loading its list. When the server answers with an error, users get a generic "technical error" toast or no useful text, not the actual reason. When the first page arrives but no list adapter exists, loading fails the same way and pagination is never marked finished. Both cases should show the real outcome and leave the screen in a consistent state.

Most of get_list's callback sits inside a try/catch that shows R.string.technical_error for any exception. In the branch that handles an unsuccessful response, the code reads advertisementBean.getMessage(). That branch is probably the non-successful path where the body is null, so the call likely throws and the user sees the generic toast. I'll use response.message() there, since the Retrofit response always carries it. On page one, after setBhajanListAdapter() the code calls advertisementAdapter.addLoadingFooter() whenever currentPage is below TOTAL_PAGES. If setBhajanListAdapter doesn't create an adapter in some case (probably an empty list; that still needs a look), this throws. It also skips the isLastPage = true branch, so the scroll listener could keep asking for pages. I'll put the null check into the same condition, so a missing adapter falls through to isLastPage = true rather than being skipped on its own. The comment above that condition needs rewording to match.

The refresh path also swaps advertisementBeanArrayList for a new empty list before get_list. When the network is available and page one arrives, it assigns the response data to that field anyway, so the swap does nothing in that case and can go. A test should cover an error response, checking the toast shows response.message(), and a first page with no adapter, checking there is no crash and isLastPage becomes true.